The preferences helper is harder to read than it should be. The constant for the user preferences file has a numbered name that says nothing about what the file holds, so readers can't tell why some methods use it and others use the payment SDK file. Many getters also copy a value into a throwaway local, sometimes oddly named "lastTime" or "ak", before returning it. Please tidy this so names say what they mean and the getters read directly. Behaviour and stored data must not change: the same files, keys and defaults, so existing saved settings and login details still load.

Right now PreferencesUtil has two public file-name constants. PRE_DIR is "game_pay_sdk" and PRE_DIR_2 is "sdk_user". PRE_DIR_2 backs the quick-login flag (QUIK_LOGIN, default true) and the saved account and password, which are stored under "user_account" and "user_pwd". The other getters read from PRE_DIR, "newMsgTime", COUPON_FLAG or a file name the caller passes in. Almost every getter follows the same pattern: it fetches SharedPreferences, puts the value in a local such as flag, lastTime or ak, and returns that local. The three getBoolean overloads call their local lastTime even though it holds a boolean flag, and getUserAccount and getUserPwd use ak for strings that are not keys of any kind. Nothing here is wrong. It just reads badly.

The cause is naming. PRE_DIR_2 only tells you there is a second file, not that it holds user and login state. I want to rename it USER_PRE_DIR, which says what it is and sits next to PRE_DIR. The string value "sdk_user" stays the same. That matters more than anything else here: if the file name changed, every installed copy would lose its saved account, hashed password and quick-login choice on upgrade. The same goes for the keys and defaults. INIT_STATUS and FLOAT_NOTICE still default to false, QUIK_LOGIN to true, the new-message time to 0, and the account and password to the empty string.

For the getters, I'll just return the preferences call directly. I considered adding a small private helper that takes a file name and returns SharedPreferences, and rebuilding the methods around it. That would change more code than the problem needs and would blur which file each method touches. The public getBoolean overloads already act as generic accessors, so a second layer of indirection adds little. Keeping each method's shape and removing only the temporary is the smallest readable change. The saveisShowQuikLogin, putUserAccount and putUserPwd setters only need the constant swapped. putUserPwd keeps its current rule: null or a 32-character value is stored as is, and anything else goes through SignUtils.md5. It still uses commit() as before.

Because PRE_DIR_2 is public static final, renaming it is a source-level break for any caller outside this class. I expect this file to be the only user, but I still need to search the project for PRE_DIR_2 before renaming. If something else uses it, that caller has to switch to USER_PRE_DIR in the same change. Otherwise I could keep the old name as a deprecated alias for a while. Since the value is a compile-time constant, compiled callers would have it inlined, so the risk is only a build failure, not a change in behaviour.

There are no real edge cases beyond what is already covered. Inlining a return cannot change evaluation order or null handling here: getString still returns whatever it returned before, and getBoolean and getLong return primitives. The constants INIT_STATUS, FLOAT_NOTICE and QUIK_LOGIN keep their names and values.

A test should pin down that nothing observable moved. USER_PRE_DIR should equal "sdk_user". A value written with saveisShowQuikLogin, putUserAccount or putUserPwd should read back through the matching getter from the same file. The defaults should hold on an empty store: true for getisShowQuikLogin, false for getInitStatus and getfolatnotice, 0 for getIsBlockNewMsgTime, and "" for the account and password. For putUserPwd, a 32-character input should be stored unchanged, and a shorter input should be stored as its md5.